The aspect generator in MUSDInteraction2Aspect has grown some clumsy code. In distinctMessages, each message's coded name is computed twice, once for the membership check and once for the insert. In the advice-emitting method, the changeCutState statement is written out in two nearly identical branches, one for composition support and one without. The two copies can drift apart, and any later change to that call has to be made twice. I want this tidied with no change at all to the generated aspect text. The output must stay byte-for-byte the same in both modes, for constructor and non-constructor messages alike.

Right now distinctMessages loops over inter.getOrderedMessages(). For each message it calls MUSDAspectStringGen.getMessageCoddedName to test containsKey, then calls it again to put if the key is missing. That is exactly LinkedHashMap.putIfAbsent. The first message under a name wins, and insertion order is kept. putIfAbsent also treats a key mapped to null as absent, but we never store null values, so nothing changes. The name is computed once instead of twice.

In the advice generation, source is set first to "null", "target" or "source". In the compositionSupport branch for non-constructor messages, the code builds an unifiedSource. It then appends the unifiedTarget declaration and the guarded if line, reassigns source, and appends changeCutState with unifiedTarget as the target argument. The else branch appends the same changeCutState with "target". The only real differences are the source expression and the target variable name. I'll add a local target that defaults to "target". Inside the composition branch I'll wrap source in getUnifiable(..., senderType.class) unless it is "null", and switch target to "unifiedTarget". One shared append then emits changeCutState. Parameterising the two strings is clearer than keeping two branches that differ only in literals.

The edge cases need checking against the old output. With compositionSupport on and source "null" (env or constructor), source stays "null", as before. The composition branch is skipped for constructors, so they get "target", as they do today. The indentation stays the same: the "\t\tif (unifiedTarget != null)\n\t" line still ends with the extra tab, so changeCutState comes out indented one level deeper under the if. The constructor-specific after advice below is untouched. A test should generate aspects for each combination and compare them with current output: compositionSupport on and off, self, env and a regular sender, constructor and non-constructor. It should also check that duplicate coded names keep the first message.